The app-content post-processing only runs inside the main screen. It sets the push service key, the insurance section flag, message and pop-up text, and the "no deals" titles and subtitles for flights, hotels and shows. The new launcher flow downloads the app content and moves on toward the ads screen before the main screen exists. Until the main screen opens, these shared values stay unset or raw. The same preparation should run as soon as the content arrives, from outside the main activity, so every later screen sees the prepared values.

Right now `handleAppContent()` is a private instance method of `NewMainActivity`. It is called from the data-received callback, between setting `reloadCatalog` and calling `init()`. It reads the `Configuration` from `BeltefenApp.getInstance().getAppContentObject()`. It runs `Utils.decrypt` on the push service API key and stores the result. If that throws, it reports to Crashlytics, logs the error and stores the string "null". It then copies the insurance flag, message and pop-up text into `BeltefenApp`. The pop-up text falls back to a resource string plus a hardcoded suffix. Finally it sets the six no-deals title and subtitle values, each falling back to a string resource when the configuration value is null.

The only reason this is tied to the activity is that it uses `this` as a Context in three ways: for `CrashlyticsHelper.sendCrashlyticsExeption`, for `configuration.getInsuranceMessage`, and for the implicit `getString` calls. The new launcher activity, `Splash`, gets the app content in `onDataReceived`. It needs the same values in `BeltefenApp` before it starts `SplashAds`, so the ads screen and anything after it do not see an undecrypted key or missing fallback texts.

I'll make the method static and package-private, and take an `android.content.Context` parameter. Every use of `this` becomes `context`, and every bare `getString` becomes `context.getString`. The existing call site passes `NewMainActivity.this`, so its behaviour doesn't change. I could copy the logic into the launcher, but then two copies would drift apart. Moving it to a utility class would also work, but it means a larger change and more imports. `Splash` is in the same package, so package-private access is enough.

A static method can't touch instance state. I need to check the middle part of the body, between the insurance block and the no-deals block, for any instance fields or non-static helpers. `TAG` also has to be a static field for the log call to compile; it probably is. Any Context gives the same `getString` results, so an Activity or the application context both work. I'll pass the calling activity, because Crashlytics and `getInsuranceMessage` already get an activity today.

The call count also changes. Previously this ran once per content load inside `NewMainActivity`. Now `Splash` runs it, and `NewMainActivity` still runs it on its own reload path. The decrypt step matters here. If the same `Configuration` object has already been handled once, decrypting again might fail and replace a good key with "null". I need to confirm whether `NewMainActivity` ever processes the exact object `Splash` already handled, or only freshly fetched content. For now I'm keeping both call sites, because the main activity's reload still needs the values refreshed.

A test should call the method with a plain Context and a configuration whose optional texts are null. It should then check that `BeltefenApp` holds the resource fallbacks for all six no-deals values and for the insurance pop-up text. It should also check that non-null configuration values pass through unchanged. Another case should make `Utils.decrypt` throw and confirm the key becomes "null" with no exception escaping. The last case should start the launcher and check the values are set before `SplashAds` opens.